When a user picks photos for a new post, the app forwards every picked photo to the tagging screen, however many there are. A post should take at most five photos: the picker should be asked for no more than five, and if more still come back, only five should reach tagging and the final tagged post.

Right now the photo button on NewPostActivity opens a picker. The result's ClipData is probably turned into the "paths" string list for TagActivity item by item, with no cap. The existing test only picks look1.jpg and look2.jpg, so the tagged view shows "1/2" and nothing checks a limit. I want the post to hold five photos at most. The picker request should state that limit. Some pickers ignore it, though, so the result handling also has to cut the list to the first five. Relying only on the request would let a sixth photo through. The cut should keep pick order. Lists of five or fewer, and the single-URI case with no ClipData, should pass through unchanged.

For the test, I pick six files, look1 through look6. Then I assert that TagActivity's intent carries exactly five "paths". Later, TaggedPhotoActivity should show the counter "1/5" next to the scarf link and the price 49. That proves the cap carries through to the saved post, not only to the tagging screen.